The video play fragment names its two main fields after an older "entity" naming: `questionEntities` holds a list of `QuestionInfo`, and `mLive2Entity` holds a `Live2Data`. These names no longer match the types they hold, so anyone reading the player setup, the question-timing loop or the score upload has to stop and check what the field really is. The names should match their types so the fragment reads plainly. Behaviour must not change: the same fields are read, in the same order, with the same null and empty checks.

The fragment keeps two fields whose names come from an older naming. `questionEntities` is declared as `List<QuestionInfo>`, and `mLive2Entity` is declared as `Live2Data`. In `initData` the fragment reads `mLive2Entity` from `viewModel.videoLiveData` and finishes the activity if it is null. Otherwise it takes the questions and `video_pause_times` from it, and the screen type decides whether the toolbar shows the lesson title. The video player builder later reads camera type, vod paths, the live video URL and the screen type from the same object. The question list is used in three places. The time-tick loop opens the answer view at a question's `getShowBoardTime` only if no answer view is already up. The score summary sets the total score to the list size when the list is not null. And `uploadScore` returns early when the list is null or empty.

This is a naming problem, not a logic problem. The "Entity" suffix says these fields hold entity objects, but they hold `QuestionInfo` and `Live2Data`. The mismatch is small, yet it gets in the way, because the class also has fields that really are entities. `mHistoryEntity` is a `LiveHistoryEntity`, and there are `markEntities` and `uploadEntity`. With the wrong names, a reader can't tell from the name which fields hold the entity types.

I'm renaming `questionEntities` to `questions` and `mLive2Entity` to `mLive2Data`. The second keeps the `m` prefix that some other member fields in this class use, such as `mScores` and `mHistoryEntity`, and swaps the suffix to match the type. For the list, `questions` is clearer than something like `questionInfos`, and the loop already calls each element `question`. I'm leaving `uploadEntity`, `markEntities` and the view model's `uplodEntity` alone, even though the view model name has a typo. Renaming those reaches into other classes and other types, and this change should stay inside one file's private state.

Both fields are private, so no other class can reference them. Renaming them only means updating every use inside this fragment. Those uses are the declarations, the whole body of `initData`, the player builder chain, the question-time loop, the score summary and `uploadScore`. I need to catch every occurrence, because any missed one is a compile error rather than a silent bug. A project-wide search for the old names after the edit is a cheap check. It's still worth looking for reflection or string-based access to these names, such as state saving or data binding. That seems unlikely for private fields in a fragment.

The edge cases have to survive exactly as they are. If the video data is null, the activity still finishes before any field is read. The questions list may be null or empty, and both the loop and `uploadScore` keep their null-or-empty guards. The total score is still overwritten only when the list is not null. The null dereference on `uploadEntity` when the view model has no value stays as it was and isn't part of this rename. I'm only keeping the comments next to these spots accurate.

A test here doesn't need new assertions, because behaviour shouldn't move. What matters is that the project compiles and the existing flows act the same. Opening a lesson with no video data should close the screen. A lesson with questions should open the answer view at each board time. Finishing a lesson should report a total score equal to the question count. A lesson without questions should upload no score.